The tag list loader in MomentTagListView chains its label request through single-letter calls like b(...) and a(...) on the disposable and the observable. These names say nothing about what they do, which makes the code hard to read and check. Spell the chain out in standard RxJava terms, with the behaviour unchanged.

Right now loadTags builds a fresh CompositeDisposable and passes the getLabelData stream to disposable.b. The chain is then .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(result -> ...). Read against RxJava, the only sensible mapping is add, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. The callback disposes the container and treats a null result like an empty list. So I want the standard names: the request runs on the io scheduler and the result arrives on the main thread, with the callback body left alone. The sibling classes (LOLChessInputView, BLCTInputView, TopicBLCTActivity) use this exact pattern and get the same renaming. That keeps the files consistent, and I won't invent a shared helper instead.

The thing to confirm is that Schedulers.b() really is the io scheduler and not computation. A test should check three things: getLabelData is subscribed off the main thread, results reach the view on the main thread, and a null result renders the same as an empty list. I probably need to check the error consumer below the visible lines too.